The city list's "N résultat(s)" toast appears or stays hidden based on stale state. Offline listings ignore what the current request asked for and follow whatever the last online request left behind. The toast should follow the request being displayed, so offline and online behave the same.

When the city list is filled, the method that sets the `ItemAdapter` already receives `principalOnly` as a parameter. The toast check still reads `this.principalOnly`, and the existing comment says offline calls never set that field. So the field holds whatever the last online request left, or false if there was none. After an online principal-only request, a later offline full listing would lose its result count. An offline principal-only listing would show a count it should not. I'll make the check read the parameter and drop the comment, since it only explained the mismatch.

I could instead assign the field in the offline path. But that keeps two sources of truth, and the parameter already describes this call exactly. The empty-result branch, with no adapter and the "aucun résultat" toast, stays as it is. I'll check whether anything else still reads the field. A Robolectric test should show offline that a full listing shows the count toast, with singular or plural as appropriate, and that a principal-only listing does not, even right after an online request.